Deleting a tab menu starts its coroutine through a project helper, `CoroutineUtilsKt.launch`, and call sites across the app import that helper from several different packages. This launch should go through the standard kotlinx.coroutines builder, consistent with the other screens, so it stops depending on that scattered helper.

Today `DeleteTabMenuListener`'s click handler calls `CoroutineUtilsKt.launch` on the view model's scope. It passes null context, 0 start, a `DeleteTabContinuation`, and then 3 and null. That looks like a defaults-mask trampoline: the 3 marks both context and start as defaulted. Then it dismisses the dialog without waiting for the deletion. Sibling listeners import a helper of the same name from different packages, so the helper is an unreliable dependency. I will call `BuildersKt.launch` directly and give the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what the mask appears to select, keeps the same scope and continuation, and still dismisses right away.

The other call sites (login, Facebook callback, change password, holiday, forgot password) need the same treatment. Any helper use that is not a launch, like the holiday fragment's show/hide, needs its own check. A test should confirm that clicking still launches the deletion on the view model scope and dismisses the dialog immediately.